The comments screen's toolbar shows the item's bare name. It should show the display title that users see for the item everywhere else, so the screen matches the item it was opened from. A test should confirm that the toolbar carries the display title.

The comments screen gets its title from MyStuffItem.title(). The comment there says CommentsPresenter.bindItem and bindRoll use that method. Today title() returns getTitle(), which is the raw name. So the toolbar shows the name and not the display title. The fix is to have title() return getDisplayTitle(). That method is already the adapter the comments screen reads, so CommentsPresenter can stay as it is. Changing getTitle() itself is probably wrong, because the list and other callers still want the plain name. I still need to check that nothing else calls title() while expecting the bare name.

For the test, I extend the existing CommentsTest flow. After the "Needs salt" row appears, I look up CommentsFragment by its tag and read the title of fragment_comments_toolbar. It should equal "Soup". That only proves the point if the fixture's display title is "Soup" and its name differs, so I need to check the fixture.